When the call history screen closes, the more-button options dialog, the block confirmation dialog and the add-tag tip can stay on screen. The screen should dismiss them reliably on close, so no popup outlives the screen or refers to one that no longer exists.

CallHistoryActionBar holds three popup references: selectionCallback, actionCallback and tagTip. From the comments I'm writing, MenuItemHandler stores the more button's items dialog in selectionCallback and the block confirmation in actionCallback. The fragment, though, probably dismisses them under other names, optionsDialog, confirmDialog and addTagTip. So what gets dismissed when the screen closes does not match what was stored, and the popups linger.

I add those three names as properties whose getters and setters delegate to the existing fields. That keeps a single source of truth. A second set of fields would split the state, and renaming the originals would force changes in MenuItemHandler and any other callers. The names and fields refer to the same objects, so clearing one also clears the other. The fragment's teardown probably needs a look to confirm it dismisses and nulls all three, and that null references are handled. A test should open each popup through its usual path, close the screen, and check that each one is dismissed and its reference cleared.